Equality checks in our value classes call a scattered mix of null-tolerant helpers under different names, such as ObjectChecks.areEqual, Checks.areEqual, Preconditions.areEqual and Preconditions.equal. We want every equals method to use the single standard Kotlin-runtime comparison, so the code is consistent and easier to maintain, while equality behaves exactly as it does today.

In ContainingPlaylistsRequest, equals checks that the other object is the same type, casts it, and then compares the uris sets through ObjectChecks.areEqual. Other value classes in app.core do the same thing through differently named helpers. Every one of them is meant to be a null-tolerant Objects.equals-style comparison, and Intrinsics.areEqual from kotlin.jvm.internal is that comparison. I am switching to it and adding the import, rather than standardizing on one of the local helpers, because it is a single shared implementation and it is probably already on the classpath. It is still worth confirming that the Kotlin stdlib really is a dependency of this module.

Semantics should not change. The comparison delegates to Set.equals, so two sets with the same elements in a different order still count as equal, as the class doc says. Two null sets also still count as equal. Before I delete the old helpers, I need to check that none of them did anything unusual, and that nothing else still uses them. A test should pin down order-insensitive equality of uris, inequality when the sets differ, and the null-versus-null case.